In GameFinishedActivity, the player-count field is named N_OF_PLAYERS, which reads like a constant even though it is an ordinary mutable instance field set from the intent. It should get a normal camelCase name so readers are not misled and the code follows Java naming conventions.

Today GameFinishedActivity declares a private int N_OF_PLAYERS and assigns it in onCreate from the "playersNumber" intent extra, defaulting to -1. It then loops from 0 while i is below that value, adding each "score" + i list to scoreBoard. The all-caps name suggests a static final constant, but the field is neither static nor final and is written at runtime. That convention mismatch is the whole problem. Making it a real constant is not possible because the value comes from the intent. Turning it into a local variable is also possible, but a plain rename to numberOfPlayers keeps the change minimal.

The rename has to cover the declaration, the assignment and the loop bound. Because the field is private, no other class can refer to it. Behaviour stays exactly the same, including the -1 default that makes the loop add nothing. The intent key "playersNumber" stays untouched. A test could check that scoreBoard gets one entry per player for a given count and stays empty when the extra is missing.